The unbounded-time sentinel on the Time class is called `b`. That name says nothing, so calls like "return Time.b" in the buffer manager and the fetch callbacks do not tell a reader that the value means "unbounded". Give the sentinel a descriptive name and use it at every call site. Behaviour must not change.

In SabrBufferManager.getBufferedPosition, Time.b comes back in two cases: when the manager is disposed (right after the error is reported), and when the track's StreamSession is unbounded. The same constant is used elsewhere: for Long.MAX_VALUE positions in the primary and secondary fetch callbacks, for pending seeks, for unbounded durations, for non-positive end times in applyEndTime, and for the -2 start-time sentinel in the Onesie compatibility checks. In all of these it means "no finite bound", so INFINITY describes it accurately. I keep Time.a_2 as it is, because its meaning is still unclear and renaming it would be a guess.

This is only a rename. The field on Time must change and every reference must be updated, or the build breaks. The compiler will find any code usage I miss, but not the mentions of "Time.b" in comments, so a separate search is still needed. Several comments still say "Time.b", and I should update them so they don't mislead readers. Existing tests should still pass. A useful check is that the unbounded and disposed paths still return the same sentinel instance.